The enemy spawner and the code around it use names that say the wrong thing, which makes the collision and targeting logic hard to read and easy to break. The player is called a "panel". The powerup arrays are labelled A, B and C. The powerup's horizontal draw position is called y and its vertical one row. Bomb hits are read from a bomb object that is not the sprite drawn on screen. I want names that match what each value means, with the same gameplay: enemies still aim at the player, take bomb and powerup damage, and score the same.

Right now the spawner has enemies fire a tracking bullet from the bottom centre of their body toward GameScreen.panelX and panelY. That pair is the player's position: GameScreen draws the player strip at playerX and playerY. Enemies take 10 damage per overlapping step from the bomb, and 10 points are scored, when the rectangle of GameScreen.instance.bomb (x, y, width, height) meets the enemy. They also take damage from three parallel powerup arrays, powerupsA, powerupsB and powerupsC. The loop runs over powerupsA.length, and each hit subtracts the powerup's x from damage, adds it to the score and kills the powerup. The collides helper is where the naming is worst. It passes pu.row as the vertical start and pu.y as the horizontal start, and a comment has to explain that.

The root problem is naming, not logic. "Panel" is left over for the player box. Bullet.aimAtPlayer already has the word player in its name, yet it compares against panelX, panelWidth, panelY and panelHeight. Powerup keeps a field named y that holds a horizontal coordinate, which reads like a bug whenever someone touches it. The bomb hit test reads from a bomb object while GameScreen draws and clips this.bombSprite using posX, posY, width and height. Whether those two describe the same rectangle still needs a check.

The fix is a consistent rename across the files involved, with no change to the arithmetic. The player fields become player*, which matches what GameScreen already uses for drawing. The three powerup arrays get names that describe the drops themselves: a centre set plus a left set and a right set. I still need to confirm which array spawns on which side before I commit to those names. Powerup's fields become drawnX and drawnY, so collides can pass vertical to spansOverlapY and horizontal to spansOverlapX without a comment defending it. For the bomb, I point the collision at bombSprite's posX, posY, width and height, so the hit box is the drawn box. I prefer this over keeping a second bomb object in sync, because with one source of truth the picture and the hit test cannot drift apart.

The bomb switch is the one place where behaviour could shift. If bomb and bombSprite were ever kept at different coordinates, enemy and bullet bomb hits will now follow the sprite. I need to look at how both are set before relying on this. The drops loop still indexes the left and right arrays with the bound of the centre array, so they must stay at least as long as it. The bullet-versus-bomb checks in Bullet, in both places, get the same bombSprite treatment.

The rename touches more than this file. Bullet's aimAtPlayer and its bomb checks, Powerup's constructor centring on the player, GameScreen itself, and the level class that owns the arrays all need updating. The same sweep covers the resource holder now referred to as GameAssets and the save path in GameScreen2, along with flags like the stage's running state and the bomb's onGround. Everything has to compile together, so I'll do it in one pass.

A test should pin down that nothing gameplay-visible moved. An enemy overlapping the bomb sprite loses 10 damage and adds 10 score per step. An enemy touching any drop from the three arrays loses that drop's x value, adds it to the score, and the drop is marked not alive. Collision uses drawnY with h vertically and drawnX with w horizontally. A tracking bullet steers toward the player box and stops once inside it.